The server-error code 502 is written out as a bare literal in several places. In UiRunnable it is the string "502", and the pay and account callbacks compare against "502" or 502 directly. It should be defined once so these checks cannot drift apart and the meaning stays clear.

In UiRunnable, type 4 casts object1 to String. If it equals "502", it shows the generic R.string.error toast on SettingActivity; otherwise it shows the message itself. The pay callbacks do the same string comparison. CouponQueryCallback and VipCodeQueryCallback compare an Int code against 502. That is one server-error value spelled two ways across many files, with nothing linking them. I want one shared constant on ApiRequest, SERVER_ERROR, as an Int, since the account callbacks switch on an Int code. The string call sites compare against its toString().

I'm keeping the Int form rather than adding a second String constant. Two constants could fall out of sync, and that is the drift I'm trying to remove. The existing comment in UiRunnable still says "502", and that stays true. Behaviour should not change, so a test should confirm that "502" still picks the generic error toast and any other message still shows the raw text. Other callers using the literal probably still need a look.